The update dialog that appears when a newer release is found has a download button that goes nowhere: tapping it does not start a download. It should start the in-app update download for APK links, passing along the release's version, build number, expected size and checksum. It should open any other kind of link in an app that can view it. If there is no link at all, it should show a short message and do nothing. Without this, users see a newer version offered but have no way to install it from inside the app.

Right now this helper file holds only UpdateContent and the flow reads it uses, such as observeState. Its header comment says the other top-level functions still wait in the pending file until their types are in the build. The routine behind the update dialog's download button is one of those, so the dialog has nothing to call. UpdateDownloadService is the piece I need it to reach. I'll bring that function in as startUpdateDownload, taking the Context, the UpdateInfo release (possibly null) and a fallback URL string, and I'll update the header comment to list it.

The URL choice comes first. The release's downloadUrl wins whenever it is non-null and not blank, and the passed string is only a fallback. If both are blank, I show a toast saying there is no update link and return. Next I decide between the service and a plain view intent. Looking at the extension alone would be wrong for links like ".../app.APK?v=2#top". So I cut everything from the first '?', then from the first '#', take the part after the last '/', and test whether it ends with ".apk", ignoring case. A hosting page or release page is not an APK, and it goes to an ACTION_VIEW activity. That start can throw, for example when no app can handle the link. I catch the Throwable and show its message as a toast, or a fixed "could not open" text when the message is null, so the dialog never crashes the app.

For the APK path I build an Intent for UpdateDownloadService with the action "vn.renlanor.app.action.START_UPDATE_DOWNLOAD". I put in the extras url, version_name, build_code, expected_bytes and sha256, and these key names have to match whatever the service reads. When there is no release object I fall back to version "1.10.1", build 25, size 0 and an empty hash. A null sha256 also becomes an empty string rather than a missing extra. I start the service from the application context so the download does not depend on the activity that hosted the dialog. I use startForegroundService because the service is meant to keep running with its progress shown while the user moves around.

This is only useful once the dialog is actually on screen. RootScreenContent needs to register the update screens in the nav graph and call the update prompt after the graph is built. The settings screen also needs a real callback that navigates to the update settings route in place of the null it passes today. The download state is process-wide, so the existing service test should reset it to DownloadIdle in its teardown. Otherwise a later root screen would start with a stale download.

A Robolectric test should start MainActivity against a local release feed and a local DNS answerer, set through the app's DNS setting. It should wait for the update dialog from the check at start, tap download, and check that the service starts and its progress reaches the root through to completion. Further cases should pin down that a wrong checksum is refused with the app's message and that cancel stops the download. It is also worth covering the uppercase-extension and query/fragment case, and a non-APK link that ends up in ACTION_VIEW.